Our user-step tests disagree about what MediaStore looks like. Robolectric's built-in media provider keeps every row in one table shared by all volumes and kinds, refuses _data, and deletes only single items. So VideosTest carries its own wrapper provider and its own way of indexing videos. The home screen test asserts inflated tile counts of 3 and 4 because every media tile counts all rows. Pictures and music tests each set up a better fake separately. Every test built on UserSteps should see, by default, a MediaStore that behaves like a device's, so that tile counts and media screens are checked against true numbers.

Today VideosTest works around Robolectric's media provider by itself. Its @Before swaps in ExternalVolumeOnly, a ContentProvider that wraps the stock provider. It returns an empty MatrixCursor for any URI whose first path segment is the internal volume. It turns a delete with a selection into one delete per matching _ID. Its video() helper does not use UserSteps.media. Instead it inserts DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE, reads back the _data path the provider made up (with a number added to the name), and writes the file there. The file's bytes are the relative path string.

The root cause is that the stock provider has one table for both volumes and all media kinds. It also rejects _data, which is what UserSteps.media sets. HomeScreenTest shows the same problem from the other side. Its mediaRow helper inserts rows without files, and the test asserts "(3)" and then "(4)" on the Pictures tile, with a comment admitting each tile counts all three kinds. PicturesTest already avoids the problem by building MusicTest's MediaRows provider, described as a table per volume and kind, in its own @Before.

I'd rather not keep three local fixes. I'll register that MediaRows provider once, in the UserSteps setup, next to the StatFs and AsyncTask overrides. Then every subclass gets the same MediaStore without asking for it. A fourth wrapper, or ExternalVolumeOnly moved into UserSteps, would keep the stock provider's single table, and every count test would still need a comment explaining inflated numbers. With that in place, VideosTest loses ExternalVolumeOnly and its @Before. video() becomes file(relative, relative) followed by media(VIDEOS, file), which keeps the same file contents as before. PicturesTest loses its @Before and the Robolectric import. HomeScreenTest drops mediaRow and indexes real files through file() and media(). Its expectations become "(1)" and then "(2)", because only the Pictures table counts. MusicTest probably gets the same cleanup. MediaRows has to be reachable from UserSteps, which may mean moving it there, and I need to check that.

There are edge cases to check. ExternalVolumeOnly deleted by selection, and the video screen's delete path probably relies on that. I need to confirm that MediaRows handles a delete with a selection on a table URI and reports the right count, not just deletes by appended id. The internal volume must come back empty for videos. A per-volume table should give that, but it is worth confirming that the video screen queries both volumes and merges them. Files now land where file() puts them, without a provider-added number in the name. So any VideosTest assertion on a name or path should now match the plain relative name, and I should reread those assertions. Registering the provider in the shared setup also replaces the "media" authority for tests that never touch media, which should be harmless but is worth one full run.

Tests should pin down exact counts per kind: one picture among one video and one song shows as "(1)", and adding a picture then returning to the home screen shows "(2)". For videos, a listed file should open and play from its real path. A deletion should remove both the file and its row, so that a requery no longer lists it. A video placed only in the external table must not appear twice.

HomeScreenTest still has a doc comment about the scanner naming _data above the removed helper. It now sits over openTile and should be fixed or dropped. PicturesTest has a similar leftover comment about MusicTest's MediaStore.